The test fixtures give media ids with letter prefixes such as "m6" and "s2". The real backend uses plain numeric ids, so the tests do not match production data. The tests should use numeric ids everywhere to keep fake and real behaviour aligned.

Right now the video player tests expect the player's current media item id to be "m6" once "City Talk: Markets" is pressed. The reaction call that pre-likes it also sends media_id "m6". Those ids come from the fake backend's fixture data. That data is probably changing to numeric string ids, so City Talk: Markets becomes "6". Every place that compares against a media id, or sends one to the backend, has to follow. Otherwise awaitUntil polls for an id that never arrives.

I am only changing string literals, not the comparison logic. mediaId stays a string, so "6" versus "m6" is purely a data change. The same rename runs through the other tests. Podcasts become "1" and "2", the stream URL becomes media/2.mp3, the download index key changes, and a short's id goes from "s2" to "22". The fixture data behind these ids probably needs the matching update as well. The tests should still pin down that pressing an item loads exactly that id into the player.